The tree package's node interface is called TreeNode2, and the name says nothing about what it is. It reads like a leftover second version of the TreeNode class that implements it, so anyone reading EventTreeBuilder, TreeIterator or IteratorFrame has to open the interface to learn it is the contract for a node whose parent and children can be changed. Please rename the interface to MutableTreeNode and update every caller in the same step, so the code reads clearly. Tree behaviour must stay exactly the same.

TreeNode implements TreeNode2, and the interface type runs through the whole class. The parent field is typed that way. So are the parameters of add, insert, replace, removeChild, getIndex, isNodeAncestor and setParent, and the return types of getChildAt and getParent. The interface is also the cast target wherever an element comes out of the raw children ArrayList. The class header comment and the interface's own Javadoc name it too, because they explain that one tree may mix implementations and that nodes rely on each other's setParent and removeChild to move children between parents.

The problem is the name alone. "TreeNode2" suggests a successor to TreeNode, when it is really the abstraction TreeNode implements. What sets it apart is that a node can be re-parented and its children list edited, so MutableTreeNode says that directly.

I'm renaming the interface rather than the class. TreeNode is the concrete node that callers construct and import, for example in EventTreeBuilder, so changing it would touch more code for no gain. I also considered keeping TreeNode2 as a deprecated alias that extends the new interface. That doesn't work: most method signatures take or return the interface type. An alias would either force implementors to satisfy two sets of signatures or leave the old name pointing at a type that nothing else uses. A clean rename across the package and its users is simpler, so the interface file moves under the new name in tallatro.util.tree.

The rename must not change any behaviour, and the parts of TreeNode that are easy to disturb should be checked after the edit:
- A fresh node keeps a null children list, so getChildren returns null and getChildAt returns null instead of throwing.
- Attaching still detaches the child through its old parent's removeChild, then sets this node as its parent, then stores it.
- add on an existing child still moves it to the end: [a, b] with add(a) gives [b, a].
- insert still detaches before using the index: [a, b, c] with insert(a, 2) gives [b, c, a].
- isNodeAncestor still starts its walk at this node, so a node counts as its own ancestor.
- The loop in the children-setting method, which points every child back at this node, keeps its cast.
- The casts in getChildAt and in IteratorFrame's child traversal move to the new type together. A missed cast would still compile against a stale class file only if the old interface were left behind, so I'll make sure it is gone.

Outside this class, the interface file needs its declaration, Javadoc and every signature switched over. TreeIterator's root field and constructor need updating, as do IteratorFrame's node field, constructor, getNode return type and child cast. EventTreeBuilder's import and its local parentNode variable need the same. Other parts of the project may still mention TreeNode2 in imports or comments, so I'll run a project-wide search for the old name. Any remaining reference should show up as a compile error rather than slip through.

Since nothing observable changes, the tests should pin down the existing behaviour so it survives the rename:
- A fresh node returns null from getChildren.
- add on an existing child moves it to the end.
- insert within the same parent works on the shortened list.
- insert rejects an ancestor with an IllegalArgumentException.
- add and insert on a node that disallows children throw IllegalStateException.
- removeChildAt clears the child's parent.
- A TreeIterator over a small tree visits nodes in the same order as before.